The main menu's behaviour has no test coverage. Nothing confirms that the story book starts shaking soon after the menu opens, that the story book, parents and key buttons each open their own screen, or that once the game is bought the key disappears and the parents button takes its corner. A regression in any of these could go unnoticed, so each one should be pinned down.

The menu runs on timers and animations, so I can't check the shake straight after opening. I'll step the clock in 16 ms slices, up to 5000 ms, and read the animation on _storybookimage.getObject() until one appears. Then I assert it is a TranslateAnimation. For the buttons, I'll find each one by its image name (imgStoryBook.png, BtnParent.png, BtnKey.png) through Host.showing and click it. After a short idle, the last started intent should name the matching class under ir.lorrefen.game.starspark: stories, parents or purchase. Each assertion takes the image name as its message, so a failure says which button broke.

The purchased state is probably only applied when the menu comes back to the front, not on its own. So I'll set main._purchasedstatus to 1 and then pause and resume the activity. Host has no way to do that yet, so I'll add a small helper that calls pause().resume() on the front activity and idles for 50 ms.

After that, Host.showing should return null for BtnKey.png. _parentbutton should sit at (int)(1280 * 89.3f / 100). That position probably depends on the test screen being 1280 wide, which I still need to confirm.